The inline comments in Neighbor's message handling for DisconnectUpperRequest and PlaceholderMessage are written in Japanese. Contributors who do not read Japanese cannot follow what these branches do. They should be in English, matching the rest of the codebase, so anyone can maintain the neighbor-management logic.

When a DisconnectUpperRequest arrives, the handler takes the lock on lowerNeighbors, removes this neighbor's address, clears FLAG_LOWER, and closes the connection if the peer is no longer an upper neighbor. When a PlaceholderMessage arrives, it mirrors that on upperNeighbors and FLAG_UPPER. The Japanese comments explain the intent: the peer has dropped us from one direction, so we drop it from the opposite one. That intent is not obvious from the message class names, especially PlaceholderMessage, whose name is unclear about what it signals. So the comments need to survive as accurate English, not just be deleted.

I only reword the comments, keeping the "the peer dropped this node from X: drop it from Y" shape so the two branches stay visibly symmetric. Behavior does not change, so no test is needed. Other files in the change probably carry similar translations and are worth a quick check for consistent wording.